The leaderboard tab item no longer fits the shared utility and adapter APIs that the rest of the UI is moving to. The old `string(...)` helper is being retired in favour of calling `getString()` on the resource id. The leaderboard data fragment's state type has been renamed, and so have its tab and sub-tab properties. The view-model adapter now exposes the item id as a property rather than a getter. Bring this item in line with all of that so it compiles alongside the other list items. Its behaviour must not change: same button labels, same selection colouring, same fixed id.

Right now `LeaderboardTabItem` holds a `LeaderboardDataFragment.LeaderboardState` and reads `state.tab` to decide the button labels. When the tab is `TOP_SCORE` the three buttons read last 10, last 20 and all. For any other tab they read year, month and week. It reads `state.subTab` to pick which button gets `selectedColor`, and any other sub tab leaves all three unselected. Labels come from the free function `string(R.string.…)`. The id comes from `override fun getModelId(): Long = -12345`. Every one of those touch points is moving under it. Sibling items such as `LeaderboardRowItem` already take `LeaderboardDataFragment.State`. `ContestRankingItem` and `PlayerItem2` now override `modelId` as a `val` with a getter, and text resolves through the `getString()` extension on the resource id. This file has to follow or it won't build.

I'm doing a straight rename and no restructuring. The state type becomes `LeaderboardDataFragment.State`, `tab` becomes `leaderboardTab`, and `subTab` becomes `leaderboardSubTab`. Each `string(R.string.x)` becomes `R.string.x.getString()`, with the import swapped from `utility.string` to `utility.getString`. `getModelId()` becomes `override val modelId: Long get() = -12345`. I'm tempted to fold the three repeated `TOP_SCORE` checks into one local. I'll hold off, because keeping the shape identical makes the mechanical migration easy to review against the other items doing the same thing.

There are two edge cases. The id must stay the constant -12345 for every instance regardless of state or entry, and using a getter keeps that. The equality comment says equality rests on state alone, so whatever `equals`/`hashCode` does below must now read the renamed fields. I need to check whether it compares the whole `State` object or individual properties that were renamed. Unchanged lines in the middle still refer to `LeaderboardFragment.Companion.LeaderboardTab` and `LeaderboardSubTab`, and those names stay as they are.

Other callers that construct `LeaderboardTabItem` with the old state type have to be updated. Implementations of `TabClickListener` probably don't care. A test should build the item with a `TOP_SCORE` state and with a non-`TOP_SCORE` state and assert the label strings for all three buttons. It should set each sub tab and check that exactly one button gets `selectedColor`, or none for an unmatched sub tab. It should also assert that `modelId` is -12345 across different entries.